Activities that call the shared public-interface presenter pass bare integers such as 24, 20, 9, 21 and 27 as request codes. The same number has to be typed three times in each activity: once in the request call, once in the parameter switch and once in the success switch. Two screens that both load group details must also agree on 24. A mistyped number fails silently. We want each request code to have one shared, named definition, so the call sites state which endpoint they mean and cannot drift apart.

In the group detail activity, initData calls presenetr.getPostTokenRequest with ServerUrl.groupChatDetail and the literal 24. The presenter probably echoes that code back into setPublicInterfaceData and onPublicInterfaceSuccess, and both switch on case 24. The add-admin screen uses the same 24 for the same endpoint, plus 27 for groupOfficia. The coupling between these places is only an unnamed number. The comments even have to explain that "request code 24 ties this call" to the other two places.

I'll put named int constants in a Constant class in the network package, one per endpoint, reusing the ServerUrl field names such as groupChatDetail, findMessageList, findUserInfo, addMyAuth and groupOfficia. Then the code reads the same as the URL it belongs to. I considered an enum, but the presenter and PublicInterfaceView signatures take an int and switch on it. The constants therefore have to be compile-time static finals so they stay legal case labels, and the interface doesn't have to change.

Each constant must keep its current numeric value, for example groupChatDetail stays 24. Any code I don't migrate in this pass keeps working, and values must not collide within an activity. I'll update the comments that mention "code 24" as well. A test should pin down that each activity still builds the same parameter map, for example groupId for group details. It should also check that the success branch still runs, including the list clearing before repopulating on resume.